When an app sets a Sentry DSN in its manifest metadata (sentry_dsn), the crash reports that reach Sentry do not carry the tags the SDK sets at startup, such as sdk_source, the game version and build, and the package name. Without them, reports cannot be told apart by game or traced to the SDK. Reports sent once the Application has started the analytics should include these tags. There should also be tests that pin this down, and that confirm ThinkingData events sent while the game screen is open reach the td path of the configured server.

In AnalyticsControl.initAnalytics, the code first sets a batch of Sentry tags: sdk_game_version, sdk_game_build, sdk_source, and probably more further down. Only after that block does it read sentry_dsn from the application's meta-data and, if the value is not empty, call SentryManger.setSentryDsn. Starting Sentry replaces the scope that the earlier Sentry.setTag calls wrote into, so those tags are dropped. Reports then go out without any of them. The fix is to read the DSN and start Sentry before the first setTag, so the tags land on the live scope.

I could re-apply the tags inside SentryManger after it starts. That would split the tag list across two places, and the tags need values that initAnalytics already has, such as the game version and build. Moving the DSN lookup up is simpler and keeps every tag in one place. I am keeping the lookup unchanged, including the silent catch and the TextUtils.isEmpty guard, so apps without a DSN, or without meta-data at all, behave as before: no Sentry start, and setTag still runs. I will add a short comment on the ordering so nobody moves it back.

The test needs to catch a real envelope. I will put sentry_dsn into the package info's meta-data through Robolectric's shadow and point it at a LocalServer on 127.0.0.1:18080 with project 1. The test then calls initAnalytics the way the Application does, captures a RuntimeException("Test Crash"), and flushes with SentryManger.destroy() so the queued event is sent. It asserts that the request is a POST to /api/1/envelope/ and that it contains "sdk_source":"SDK" and "pn" equal to the package name. Sentry probably gzips its envelopes, so LocalServer has to unzip request bodies when Content-Encoding is gzip. Otherwise the body text can't be searched. That change is harmless for tests that send plain bodies.

While I'm here I also want a test for the game-screen path. It builds UnityUserPlayerActivity and calls only create(), since that starts ThinkingData. It sends an sdk_from_game event through AnalyticsControl.sendThinkingDataEvent and waits for a POST to /td containing that event name. The activity is destroyed at the end, and I avoid the pause and stop steps of its lifecycle, because stopping it could hold back events that later tests in the same run depend on. Both tests use port 18080, so each must close its server with try-with-resources to free the port for the next one.